getAckJsonString in EaseMobConversation is harder to follow than it needs to be. It carries a result variable that is only ever null or a freshly built JSON string, plus a throwaway local for the JSONObject. I want it simplified so each exit plainly returns its value, with identical behaviour.

Right now the method declares result as null, builds an ack map only when the last received message exists and is unread or unacked, and returns result from three places. On the missing-conversationId path and the fall-through path, result is always still null. On the success path it is assigned from a temporary jsonObject and immediately returned. The variable carries no state between branches, so I can return null directly on the two empty paths and return new JSONObject(ackBodyMap).toString() inline. This is the same inline-the-temporary cleanup I'm applying to the message classes, CtNativeImManager and ImageUtils, so the style stays consistent.

Behaviour must not move. The condition, the sd/minseq/maxseq keys, and the maxseq substring after the last underscore all stay as they are. An id with no underscore still yields the whole id. A test should check three things: null when there is no received message, null when the message is read and acked, and null when the conversationId is null. It should also check the exact JSON for an unread message with an id like "x_42".